Some names in ZipHelper and its test are misleading. In addFileToZip, the File built from srcFile is called folder, yet it usually names a regular file that gets zipped. unzipFile also keeps a temporary variable whose only job is to be returned. The test class is named ZipJobTest, not after the class it tests. This is a cleanup: tidy these names and the redundant step without changing behaviour.

In addFileToZip, the local File made from srcFile is named folder. It is only a folder in the branch that checks isDirectory and hands off to addFolderToZip. In the other branch it is opened with a FileInputStream, and its getName becomes the ZipEntry name, either alone when path is empty or after path and File.separator. Renaming it to file fits both branches better than folder. The rename touches the isDirectory check and both getName calls, and nothing else. In unzipFile, pathToReturn is declared at the top, assigned once after the try, and returned straight away. I return getFileResourceLoaderPath(folderPath) directly instead. The call stays outside the try, so the comment about a never-created folder reporting an invalid zip rather than an I/O error still holds.

None of this changes behaviour, so the existing tests should pass as they are. I rename the test class from ZipJobTest to ZipHelperTest so it matches the class it covers. The file name need not change with it for Java to compile it, since the class is not public. The tests should still confirm that entry names for top-level and nested files are the same as before.